The settings screen's tests check too little. After a user binds a new phone by SMS code, nothing confirms that the next app start, which restores the saved log-in, still shows the new number. The wait for the my tab's counts passes on counters the saved log-in already carries, so it does not prove the server's reply arrived. The password-change test also does not cover the password length limit. The tests should catch a new phone lost at restart, wait for the real counts reply, and pin what happens to a password longer than 8 characters.

The `openSettings` helper launches the app, opens the my tab, and waits until `LhbApp.userInfo.getMycollect()` is non-null. Then it opens settings and waits for `tv_phone` to read the fixed number "13900000041". The log-in that `host.signIn` saves probably already carries its counters, which fits with the sell-detail fixture no longer adding `mycollect` itself. If so, the non-null check passes at once on the restored user, before the my tab's counts request has come back. That wait is only decoration, and later steps can race the reply.

To make the wait mean something, I need a value that only the server's reply can produce. In setup I reset the server's `collects` store to a fresh array holding one entry with my user id. The count is then "1", and the wait becomes `"1".equals(getMycollect())`. The saved log-in's counter can't match by accident unless it already happens to say "1", and I expect it doesn't. I prefer this to adding a flag or hook in the app, because it checks the same field the screen uses and needs no test-only code.

Next, the bind-phone flow. The test already checks that the settings screen and the server's user show "13900000042" after `BindPhone2Activity` returns. What it doesn't check is the next start, when the app restores the user from the saved log-in rather than from memory. If the bind step updates only the in-memory user, a restart would probably bring back the old number. So I give `openSettings` a phone parameter. At the end of the bind test I clear `LhbApp.userInfo`, which stands in for a fresh process, and call `openSettings("13900000042")`. That runs the whole path again: launch, the restored log-in, the counts reply, and the settings screen's agent reply showing the new phone. I still need to check where the settings screen takes `tv_phone` from. If it comes only from a server reply, this check says less about the saved preferences than the name suggests. The test is renamed to say the new phone is kept at the next start. Every other test passes "13900000041" explicitly.

For the password change, the test now types "newpass1xyz", which is eleven characters, into `et_password`. It still expects the server to store "newpass1", the first eight. So the test pins an 8-character cap: probably a length limit on the field that drops the extra input, not an error shown to the user. The name now says the password is at most 8. One edge case I want covered is that the cap cuts off the tail and does not reject the input outright. The expected stored value shows that. The rest of the flow stays as it is: the wrong-phone toast "请输入绑定的手机号", then a code requested for the bound phone.

The cache, log-out, and cancel-account tests are unchanged apart from the new argument. They also benefit from the stricter counts wait, since each passes through the my tab first.

The resulting tests should pin three things. The my tab's counts come from the server and not from the restored log-in. A phone bound by SMS code survives a restart through the saved log-in. A password longer than 8 characters is stored as its first 8.